The access-token nonce loader still reads the session's flow id and session id under names the session type no longer uses, so the Google e-mail onboarding's silent-nonce request cannot be built. It should read them the same way the rest of the ads code now does.

Today the loader's coroutine reads the flow id through `adSession.flowInfo.flowId` and the session id through `AdSession.getSessionId`. Elsewhere the session now exposes its flow as `flow`. `EmailSubmitViewModel` and the new `ObserverFactory.create` both read `session.flow.flowId`, and the static accessor on the session class is `sessionId`. So the loader is probably out of step and will not compile against the current session class. I only rename the two reads and leave the logic alone. Adding back old-style aliases on the session would keep two names for one value, which I want to avoid.

The `Assertions.checkNotNull` on the flow id stays, because that id is the only thing put under "flow_id". The id must be the same one `ObserverFactory` matches against the `silent_nonce` stanza's `flow_id`, or the observer never fires. A test should pin down that the request input carries the session flow's id under "flow_id". It should also check that the session id the request is sent under equals that same flow id.